The CSV escaping for scan contents is copied into every export path: the single-item and folder exports in SecondActivity, ItemActions, ItemMenuListener and MoveActivity. All of them use the same inline rules for newlines, commas and quotes. If the rules drift in one place, some exports will produce broken CSV. The escaping should be defined once, so that every export formats a content cell the same way.

Right now each export site does the same three steps by hand. It replaces CRLF, CR and LF with a space. If the result contains a comma or a double quote, it doubles the inner quotes and wraps the value in quotes. In SecondActivity this appears twice, once for a single file and once inside the loop over listFilesInFolder. There is also a stray English comment in the loop that only makes sense next to the inline code. I'm moving the logic into a static toCell(String) on CsvExporter. That class already writes the rows to the .csv file, so the cell formatting belongs with it. A shared instance or a per-activity helper would be more ceremony for no gain. Each call site then becomes a single call, and that stray comment goes away. The Chinese comment and the block comment above the single-item branch still describe the behaviour correctly, so they can stay.

The behaviour has to stay exactly the same. Normalising newlines before checking for commas and quotes, and the order of CRLF before CR in the regex, must be kept so CRLF turns into one space, not two. A null path would throw, just as it does today. The titles from getTitle are still not escaped. I'm leaving that as it is, but it probably deserves a look. A unit test for toCell should cover a plain value passing through unchanged, "a,b\nc" becoming "a,b c" wrapped in quotes, embedded quotes being doubled, and CRLF becoming a single space.